The player screen and the code around it still use opaque class names such as J0_2 for the player's model and o_2 for the playback request. This makes the player, filter and sign-in flows hard to read and review. These types should have descriptive names, and callers should refer to them by those names, with behaviour left unchanged.

PlayerScreen.Content takes the request as an o_2 and returns a J0_2, which is the player model holding the request, episodes, player and states. It also remembers that model through the composer, using `composer.K() as? J0_2` and creating one with an Api when none is cached. None of those names tells a reader what the type is. The same problem shows up in the nav graph, which decodes the request through N3.b_2's `.b.b(...)`, and in ActionRunner, which casts to H_2, K_2, P_2 and W_2 and reads fields like `.d.d` and `.g`. So the rename is not local. It has to happen across the whole project so that imports, casts and call sites keep compiling.

I am renaming these classes and members to say what they are, rather than adding comments or wrapper aliases. Aliases would leave two names for each type. In this file only the imports, the parameter and return types, the cached-model cast, the constructor call and the local's declared type change. The caching logic stays exactly the same. The first concern is that the project builds. Beyond that, a test should check that "player/{request}" still decodes the request and that the model is reused across recompositions. Whether anything refers to these classes by their old names through reflection or serialization still needs a look.